If the feed reload behind a download session fails, for example because the device is offline, the download screen shows the "you must be online" message. But the "calculating download size" progress dialog stays on screen and the wake lock stays held, so the session never really ends. A failed reload should close that dialog and release the wake lock, just as other session-ending paths do.

In DownloadStoriesController, both event handlers treat DownloadFeedRrefreshFailedEvent the same way: they call showErrorMessage with the online-required text and do nothing else. Before that event arrives, the session has already shown calculatingDownloadSizeAlert and acquired wakeLock. Nothing on this path undoes either one, so the spinner lingers and the device is kept awake. I will dismiss calculatingDownloadSizeAlert and release wakeLock in both branches before the error is shown. The release goes in a try/catch that logs with Log.v, because the lock may already have been released or never taken, and that should not crash the error path. Putting cleanup in each branch, instead of a shared helper, keeps to the style of the other branches, though a helper could come later.

The test should trigger a real failure. I will launch the screen, stop the server and click download_button. At that point I check that a ProgressDialog is the latest dialog and that the wake lock is held. Then I idle until isCurrentlyLoadingFeed is false. The test asserts the exact error message, that the calculating dialog is no longer showing, and that the wake lock is released.